The status screens (register-your-venue, explore venues, retry, add-to-favourites) draw their buttons through helpers on `Spacer` whose names don't match what they render. For example, `EmptyState` actually draws a labelled action button. The rest of the UI is moving off these helpers to the shared button components. These screens should use the same shared components so their buttons look and behave consistently.

Right now the first three branches of `StatusScreens` call `Spacer.EmptyState` with an Arabic label, a null modifier, a null or refresh icon, two false flags, `this.onRetry`, the composer, 6, and a default mask. That mask is 30, or 26 on the retry branch, where the icon is actually supplied. This is exactly the argument shape of `Spacer.ActionButton` in the points and recharge sections, which now go to `t3.a_2.u`. So despite its name, `EmptyState` here is the primary action button. The favourites branch calls `Spacer.FavoriteButton` with a label, an icon, `0L`, the callback, 6 and mask 10, which fits the shared secondary/text button `t3.a_2.z`.

I could rename the methods on `Spacer` instead. But the other call sites (`Chip`, `Frame`, `emptyState`, `InputField`, `AppCard`) are all moving to `t3.a_2`, so routing these calls there too keeps one component source. I keep every argument and default mask exactly as it is. The masks decide which of the nulls and falses are replaced by defaults, so changing one would silently alter the icon or enabled state.

A test should check three things:
- Each screen shows its label.
- The retry button shows the refresh icon.
- Clicking either button invokes `onRetry`.